In the area picker, when a user taps a province other than the preselected one, the city picked earlier stays selected. Confirming can then save a city that does not belong to the new province. The user should instead be asked to pick the city again. Also, a failed city-list request gives no feedback today; it should.

In the province/city adapter in InfoDialogUtils, the click handler for the left list sets curProvic and calls getCityList, but leaves curCity as it was. So a city picked for the earlier province, or the preselected one, survives a province change, and pressing OK accepts that pair. The fix is to clear curCity when a province is tapped. I am not trying to keep the city when it happens to be in the new province, because it never can be. With the city cleared, the dialog's existing "请您选择市" check on confirm probably takes over. That check still needs a look, but the test can pin it down. Separately, getCityList's onError is empty. Calling super.onError means the failure gets toasted, while cancels and retries still do nothing. The comments must say so.

In UserRulesTest, after the skill toast, I open the province picker again. I wait until the dialog's listViewR has an adapter, then click the province at position 2 in listView. I run the looper, tap tv_ok, and assert the toast is "请您选择市".